On newer Android versions (SDK 29 and up), saving a timeline photo to the device writes the file into the Snapeee folder on external storage. The app then still shows its error toast, because the gallery registration is refused. Users see the save as a failure and the photo does not show up in gallery apps. Saving should register the photo with the gallery and show the "saved" message.

Today PhotoSaver writes the JPEG under the external storage's Snapeee folder. It then inserts a MediaStore row through ContentValues that carries the file path in the DATA column. From SDK 29 the media store refuses that column, so the insert fails and the caller shows R.string.error, even though the file exists. The timeline test currently pins that failure. I'll branch on Build.VERSION.SDK_INT >= 29. There I hand the path to MediaScannerConnection.scanFile with an image/jpeg MIME type and return early. Older versions keep the direct insert, which lists the photo without waiting on a scan. I'm not rewriting everything around MediaStore's relative-path API, because the file is already written to a fixed path and scanning that exact path is the smallest fix.

The timeline save test should now expect the save_success toast. It should also check that ShadowMediaScannerConnection recorded exactly the one file in the folder. The post tests should check that each post's photo gets scanned, and that a saved photo sits in the Snapeee folder and is not empty.